The company-name bubble on the action details screen has two problems. First, when a row sits near the bottom of the screen, the bubble opens below it and is cut off. The bubble only flips above the row once the row's own bottom edge is already past the screen height. Second, the bubble stays on screen after the row it belongs to is scrolled away or recycled. I want the bubble to open above the row whenever there isn't room for it below, and to close automatically once its row is detached from the window.

Today the adapter builds a `Dialog` with the `layout_common_bubble_bd` layout and stores it in the `dialog` field. Two checks decide whether the bubble goes above or below the row, and both use the same condition: `location[1] + location[3] > ScreenUtil.getScreenHeight(context)`. One is in the triangle-adding method, which chooses between `triangle_down` appended and the up triangle inserted first. The other is in `showLocation`. Because that test looks only at the row's bottom edge, a row that ends just above the screen bottom gets the bubble placed below it, and the bubble falls off screen.

The fix is to include the bubble's height in the test. I'll add `DensityUtil.dip2px(context, 47)` to the row bottom, since 47dp is the bubble height. The code already notes that the two checks must stay in step, so I'll change both identically and update the comment. I'd rather not measure the real dialog height here. `showLocation` already falls back when `relativeLayout.getHeight()` is 0, which suggests the height isn't reliably available yet. A fixed dp value expresses the same rule in both places without depending on layout order. If the bubble layout ever changes size, 47 will need to change with it.

For dismissal, I'll register an `OnAttachStateChangeListener` on `binding.root` when the dialog is created. The listener captures the new dialog in a final local. When the view detaches, the listener removes itself and dismisses that dialog. It clears the `dialog` field only if the field still points to that same instance, so a newer bubble opened from another row isn't lost. Removing the listener keeps recycled views from piling up listeners.

Tests should cover three things. A row whose bottom lies within 47dp of the screen height should get the down triangle and be placed above. A row well clear of the bottom should still get the up triangle and be placed below. Scrolling a row off screen should dismiss its bubble without clearing a newer one.